On the simple product card, the slot between the image and the rating shows the product's rating data a second time, where the card's content line should appear. The card renders the wrong information in that spot. It should show the product's content line, meaning the text under the title, as the slot's documentation intends. The rating stays in its own slot.

Today DescriptionSlot's render reads the rating from the ProductCardData through getRating(). It passes that value to ProductCardAltImpl together with a click handler built from itemClick, id and sku. ProductCardAltImpl is a renderer for the card's text line under the title, drawn by ProductQuantity. So the slot feeds it rating data where it expects the content line, and the rating ends up drawn twice. The cause is that the slot is fetching the wrong field. The fix is to read getContent() instead and to correct the class comment, which still says this slot draws rating data. The value still has type ProductRatingData, since that is what ProductCardAltImpl's render accepts. I probably need to check that getContent() on ProductCardData really returns that type.

The constructor also assigns its fields before calling super(4). I'm moving super(4) to the top so the constructor is valid Java. The remembered click lambda keyed on itemClick, id and sku stays unchanged. A test should render the simple card and assert that this slot shows the content text rather than the rating. It should also confirm that clicking the slot still calls itemClick with the id and sku.